The device setup used by our Robolectric tests (prepareDevice and startClock) cannot safely run more than once per test application. Calling it again re-registers the media provider and starts another clock thread. Tests such as the device-media test should be able to call the shared device preparation from their own setUp, even when the application was already prepared, without duplicating providers or clock threads.

Today prepareDevice grants permissions and then always calls Robolectric.setupContentProvider for MediaProvider under "media" and registers the same instance under "secmedia". Camera setup is already idempotent: it returns when getCameraIdList is non-empty. startClock spawns a thread that loops while RuntimeEnvironment.getApplication() is still the same app, so every call adds one more clock thread for the current test. Once DeviceMediaTest calls prepareDevice from @Before in place of DeviceMediaStore.install, a test whose application was already prepared elsewhere probably runs these steps twice. That swaps in a fresh provider with empty state and doubles the clock.

For the provider, I will check ShadowContentResolver.getProvider on MediaStore.AUTHORITY_URI and only set it up when the result is not already a MediaProvider. That avoids extra bookkeeping, and since registrations reset between tests, a new test still gets a new provider. For the clock, I will remember the Application it was started for in a static field and return early if it matches. A new test's application differs, so its clock still starts, while the old thread stops on its own. A test should call prepareDevice twice in one test and assert that the resolver returns the same provider instance, and that "secmedia" and "media" still resolve to the same provider.